In the add-devices screen, the private helper that stores the chosen area id has an unclear name, `thanareaId`, which says nothing about what it does. Readers of the three selection handlers have to open it to learn that it persists the id. Give it a name that states its purpose, with no change in behaviour, so the selection flow reads plainly.

Right now every area click handler sets `tv_point_area` to the chosen name, assigns `channaleAreaId`, and then calls `thanareaId` with the same id. That covers the level-1 item click, the `Level2Bean` onClick and the `Level22Bean` onClick. The helper is one line that forwards the id to `CustomerSpUtils.putchannelAreaId`, and its doc comment already says it persists the selected area id on every selection, so the last one tapped wins. The only problem is the name: "than" means nothing here, and the call reads like a typo. I'll rename it `saveAreaId`, matching what the comment describes.

I'll keep the helper rather than inline the `CustomerSpUtils` call at the three sites, because the wrapper gives one place to change how the id is stored. I'm leaving `channaleAreaId` and `putchannelAreaId` alone to keep the change small and not touch other classes. The method is private, so only the three call sites need updating, and the doc comment can stay as is. Nothing observable changes, so no new test is needed. At most, a test could check that choosing an area at each level stores that id through `CustomerSpUtils`.